Comments that have both text and attached images show only the text: the image thumbnails are hidden whenever a message is present. Both should be visible together. Also, recycled rows without a signature can keep showing a previous row's signature image, which they must not.

In the bind for a comment row, thumbnails are first added to `imageCont`. Then, if `item.message` is non-empty, the code calls `holder.imageCont?.gone()` before showing `tvComment`. So any row with text hides the images just built, and only text-less rows ever show attachments. The fix is to drop that hide call. Visibility of `imageCont` is then driven only by the image branch above, which already clears and hides it when there are no images. The text branch only decides whether `tvComment` is visible.

The signature view has a related recycling issue. When a signature exists, the code sets the bitmap and a click listener. When it doesn't, nothing is reset, so a reused ViewHolder can keep a stale image and a handler that probably calls `onClickPhoto` with the wrong bitmap. I'll add an else branch that clears the drawable, removes the listener and hides `ivSignature`.

Tests should cover four things. A comment with text and images shows both. A comment with images and no text hides `tvComment`. A comment with no images hides `imageCont`. Binding a row without a signature after one with a signature leaves `ivSignature` gone and not clickable.